The app-update screen and the splash never learn whether the backend actually offers an update. The splash does not ask the backend whether an update is required, and the update screen has no real offer to show. The backend's update offer should decide both. It should also supply the title, description and button text the screen shows.

AppEnvironment currently implements only AppInfoProvider. It gives the app version, the link scheme (its package name) and the user id. The update flow now goes through DataSourceRepository kind 7. It loads AppUpdateResponseDto as an AccountResponse, with the update URL as both the id and the link. That repository probably also needs a DefaultConfigSource. Kind 7's AccountLink endpoint should be the app that the update link opens, which is this package. So AppEnvironment also implements DefaultConfigSource, and its endpoint() returns context.packageName, the same value as getLinkScheme(). I am not adding a separate class for this because the package name already lives here.

Around this, AppComponent's analyticsSource becomes an AppUpdateRequest. SplashPresenter takes the repository and treats a Success as "update required". AppUpdateActivity shows the title, description and button text. I still need to check how DataSourceRepository wires AppEnvironment in as the DefaultConfigSource. A test should pin down that endpoint() equals the package name. It should also cover that an answer without an update URL, or a failed request, offers no update.